In the merchant lists, picking a sub-category such as 甜品 and then going back to "行业" (all trades) still filters by the old sub-category. Choosing "行业" should drop both the trade and the tag filter, so every merchant shows again.

In both MerchantListBySPActivity and MerchantPositionSPActivity, picking an entry in the first vocation list with an empty vocationId queries at once with no sub-category. That branch clears vocationNameList2 and refreshes its adapter, but it never touches tagId. So a tag picked earlier in the second list stays in place, and the "all" query still narrows to that tag. The fix is to set tagId to an empty string in that empty-id branch of both activities. I leave the non-empty branch alone: there the code loads the tags into the second list and waits for a choice, which sets a fresh tagId anyway.

For tests, the list test should pick 甜品 (two rows), then 行业 at position 0. It should check that the footer reads "显示更多信息 [第1页/共2页]" and that btn1 reads "行业". Choosing 朝阳区 after that should now show three rows, with id "211" at position 2. The nearby test needs the same check through btn4, and probably covers the other activity.